Users upgrading from an older version, whose saved token or server address sits under the old settings keys, land on the first-run setup screen again even though their credentials are carried over. They should go straight past setup. Tests also need a way to reach the app context that the API keeps.

In migrateLegacy I copy old values into the new keys (music_user and the others) on the editor `ed` and set `changed`. Then I decide whether there is a legacy login by reading music_token and music_base from `sp`. But those reads happen before `ed.apply()`, so `sp` does not yet hold the newly migrated values. On the very run that migrates, hasLegacy is false and setup_done is never set, so the setup form comes up. The fix is to apply the migrated keys first, since apply updates the in-memory preferences right away. After that, the hasLegacy check sees them, and I write setup_done with its own apply. I keep the guard that skips writing when setup_done is already true. The whole thing stays inside the catch-all.

I'm also adding a static `app()` accessor for the stored application context. Test helpers can probably use it to reach the same preferences. A test should seed only legacy keys and run init. It should then check that setup_done is true and that launching does not show the setup form. A fresh install must still show it, as the first-run test expects.